The tool-row lambda in the scanner UI is out of step with the GDPR screen code. Its stored page is typed as a coroutine-like page-update object, and it calls consent-card composables that no longer fit what the GDPR screens offer. Other scanner UI classes are already moving to meaningful types, such as a real activity result launcher in place of an opaque one. This lambda should take a consent option as its page and render the matching portrait or landscape GDPR page for each of its two variants, so the code compiles and reads clearly.

ToolRowLambda is a Function2 with two branches picked by `variant`. Each branch ORs the stored `changed` with 1, passes it through `b_2.F`, and calls a composable with the page, `titleKey`, `iconRes`, `subtitle`, `onClick`, the composer and those flags. The first branch calls `GdprScreens.consentCard` and the default branch calls `GdprScreens.pulsingConsentCard`. The page is held as a `PageUpdateCoroutine`, which is probably the wrong type for what these screens take. The page they draw is a consent option, so the field and constructor parameter should be `ConsentOption`.

I'll retype the field, the constructor parameter and the two locals to `ConsentOption`. I'll point the import at `GdprScreenCalls`, where `PortraitPage` handles the first variant and `LandscapePage` handles the default. I could keep the old entry points and add a wrapper. That would leave the misleading type in place, and the sibling classes are already being fixed the same way by swapping `f.k` for `ManagedActivityResultLauncher`. So a direct retype fits better. I'm keeping the local and parameter names `pageUpdateCoroutine`, which leaves an odd name but keeps this change narrow.

The branch mapping needs care. Case 0 must stay with the first screen and the default with the second. I'm assuming the portrait and landscape entries line up with what `consentCard` and `pulsingConsentCard` did, but I still need to check that. The constructor's argument order differs from the field order, and I leave it as it is. The flags still ignore the caller-supplied value, as the comment says. Every caller that builds a ToolRowLambda must now pass a `ConsentOption`, and I need to check the signatures of `PortraitPage` and `LandscapePage`. A test should show that variant 0 reaches the portrait page and any other variant reaches the landscape page, each getting the same page, title, icon, subtitle and click handler.